On the forgot-password account page, the listener that submits the entered account to request a verification code is called a "back" listener, in both the class name and the field name. That misleads anyone reading the flow. It should be named for what it does: sending the code.

In ForgotAccountModel, the field backListener holds a BackClickListener, which is handed to accountView.requestCaptcha. The class's own doc comment says it is the "get verification code" action and that it submits the entered account through ForgotAccountModel.submitAccount. Nothing about it is "back" navigation, so the name suggests the wrong button. Someone wiring a real back action could easily reuse it by mistake. I'm renaming the class to SendCodeClickListener and the field to sendCodeListener. That keeps the NextClickListener type and the eager field initialisation the existing comment depends on. It also keeps the call order in the constructor: requestCaptcha first, then setNextListener.

This is a pure rename with no change in behaviour. The class is package-private, so references should stay within the package, but I still need to search for any other uses of BackClickListener or backListener and update them. A test would only need to confirm that requestCaptcha still receives a non-null listener and that clicking it still reaches submitAccount.